Building the payment receipt image in PaymentReceivedFragment calls a view's bitmap conversion through an import alias, which makes the code harder to read and search. It should call AndroidX's drawToBitmap by its real name, and receipt images should look exactly as they do now.

Right now the file imports androidx.core.view.drawToBitmap under the alias toBitmap. The receipt-building loop in PaymentReceivedFragment calls it.toBitmap() on each view, draws the result onto the shared canvas at currentHeight, and then advances currentHeight by that bitmap's height so the pieces stack without overlapping. The alias hides where the function comes from. toBitmap is also a name readers tend to link with Drawable or other extensions, so the call site is harder to understand and to grep. The file also imports bankAccountSubtitle under an alias, which I am leaving alone.

The fix is to drop the alias and call drawToBitmap directly. It is the same function, so the canvas drawing, the paint, and the height accumulation stay the same, and the output bitmap should not change. I still need to check whether any other call in this file relies on toBitmap. Removing the alias could also let a different toBitmap resolve at those places, or leave them unresolved, so each one needs a look. A test, if one exists, should confirm that the combined receipt bitmap's height equals the sum of the view heights.